The offset calculator is written against home-grown helpers, namely a `ReverseDirectionLambda` type, a `LayoutLines` utility, and `measureStart`, `measureEnd` and `lineEnd` methods. They do not line up with the text layout that Compose already provides. I want the calculator to work directly on Compose's Android text layout for line lookup and horizontal positions. Its scroll source should be a plain suspending `(Float) -> Float`. Callers can then pass an ordinary lambda, and the line and offset math matches the rendered text.

Today the calculator goes through several indirections. It finds the line for an offset with `LayoutLines.lineForOffset(calc.layout, offset, usePrevious)` and the line end with `calc.lineEnd`. It measures horizontal positions with `calc.measureStart` and `calc.measureEnd`, it takes its source as a `ReverseDirectionLambda` in the constructor, and it casts the source to that type in `addDelta`. Each wrapper is one more thing that can drift from what Compose actually lays out. I plan to call Compose's `TextLayout` from `androidx.compose.ui.text.android` directly. That means the `getLineForOffset` extension on the layout, plus `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal` on `calc`. Those live behind internal visibility, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type errors. I accept that coupling instead of keeping a parallel set of wrappers. I import `TextLayout` under the alias `TextLayoutState`, probably so it does not clash with a name elsewhere in the file.

The mapping has to stay one-to-one. When `forceTrailing` is set, the call that was `measureStart` becomes `getPrimaryHorizontal`; otherwise `measureEnd` becomes `getSecondaryHorizontal`. `isNewline` is still computed only when `usePrevious` is true, and without `shouldCache` the cached slot is still left alone. The public constructor now takes `suspend (Float) -> Float`, so any caller passing a `ReverseDirectionLambda` needs a look. Tests should check offsets at a line's start and end with `usePrevious` on, both branches of `forceTrailing`, and that `addDelta` accumulates into `total`.